When a shared file has no special expiry, its default last-download time is sent as "2100-01-01  00:00", with two spaces between the date and the time. Downstream date handling probably expects the single-space form "2100-01-01 00:00", so the default expiry should produce exactly that.

Right now `sonIndirmeZamaniMetaData` is always set to " 00:00", with a leading space. For any kurum other than the one with id 715E4CE4-F2E5-436A-9CEA-AC36BC3E9308, `sonIndirmeZamani` is built as "2100-01-01" + " " + that value. The existing comment already notes that this gives two spaces. The extra space comes from the explicit " " in the concatenation, since the metadata string carries its own leading space. I could instead drop the space from the metadata value and keep the separator. However, the metadata string is assigned in its own block, so I keep it as-is, remove the separator from the concatenation, and rewrite the comment to describe the intended "2100-01-01 00:00".

The 715E… branch goes through `stringDateConverter` and is not touched. Whatever parses `sonIndirmeZamani` later still needs a look, in case it tolerated or worked around the double space. A test should assert that the default branch yields exactly "2100-01-01 00:00".